In the undo-ICS-import dialog, changing the selected calendar after a file has been chosen leaves the matched-events list showing results for the previous calendar. The list should refresh for the newly selected calendar, so the user never deletes based on stale matches.

Right now the listener on comboBoxCalendar's selected item only calls updateDeleteButton. The matched list is built when a file is loaded and stays as it was, so after switching calendars the user sees events matched against the old calendar. The delete button is then re-evaluated against a list that no longer fits the selection. The fix is to re-run the file load whenever the selection changes, since loadEventsFromFile already does the matching. Rebuilding that logic inside the listener would duplicate it.

The edge case is that no file has been chosen yet. I use labelFile.text being non-blank as the signal that a file exists, and skip the reload otherwise. I still need to check that loadEventsFromFile probably reads the currently selected calendar rather than a cached one. updateDeleteButton still runs afterward in both cases. A test should pick a file, switch calendars, and check that the list reflects the new calendar. A second test should switch calendars with no file chosen and check that nothing is loaded.